The app still reaches every backend endpoint (login, register, logout, forgot password, playlist publish, fetch, share count and delete) over plain http. All of these calls should go over https instead. The Robolectric tests run the app against a local backend replacement, reached as a proxy, and they must keep passing once the app uses https URLs. A test that quietly fails to reach the stub only returns an empty answer, so it could pass without proving anything.

Right now the AppTest base class starts the backend replacement and points `http.proxyHost` and `http.proxyPort` at it. Its helper thread calls `JsonParamsServiceInvoker().GetServiceData` with an http URL on the api host. Once the async tasks switch to https URLs, those HTTP proxy settings probably stop applying, because the JDK reads separate `https.proxyHost` and `https.proxyPort` settings for https requests. The client then opens a tunnel and runs a TLS handshake. The local server has to accept that tunnel on its own port and present a certificate that the test JVM trusts. The hosts in use include both api.example and movieapp.example, so I still need to check that the certificate is valid for each of them.

I want to keep the app free of test-only TLS code, such as a trust-all socket factory or a custom trust manager. So I'll trust the server's keystore through `javax.net.ssl.trustStore` and its password, set in setUp next to the proxy properties. Robolectric's Conscrypt would not read that property, but the JDK's TLS does. I'll put `@ConscryptMode(ConscryptMode.Mode.OFF)` on the abstract class so every subclass inherits it, and update the class comment to explain why. Each test starts a fresh server on free ports, which is why I set them again before each test. The server needs to expose its HTTPS proxy port and the keystore location. The helper URL also moves to https, so the tests exercise the same path the app uses.

Any failure in the helper is caught and turned into "{}". A TLS or proxy error would therefore look like an empty reply, not a failure. The tests should check for real stub content coming back through an https endpoint, not just that some answer arrived.